The base list activity and fragment call the refresh layout through cryptic one-letter methods (E, F, H, u). No reader can tell what these do without digging into the layout class. The calls should use readable names that say what they do: disable load-more, register the refresh listener, finish a refresh, disable refresh. Behaviour must stay exactly as it is.

In initRefreshLayout, ZTBBaseListActivity calls E(false) and then H(refreshListener) on its refresh layout. After binding data, and in the non-load-more error path, it calls u(). The fragment base class does the same minus the E call, and OrgApplyAuthSealListActivity calls F(false) in bindViews. From where they are called, E(false) turns off load-more, H sets the refresh listener, u ends the refresh animation, and F(false) turns off refresh. I mean to switch these to the descriptive names setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh. The new OnRefreshListener and RefreshBase interfaces take RefreshContainer and RefreshLayout, so those layout types probably need these named methods, and that still needs checking.

I keep each call in the same place with the same argument, so the null checks and the loadMoreComplete/loadMoreFail ordering stay the same. Subclasses that call the short names directly, besides the one I know about, still need a search. A test should show that pull-to-refresh still fires the listener and that the header closes after both success and error.